The JSON field names in the ad placement config model are tied to a short annotation, pf.c, whose meaning is unclear from the code. The model should use Gson's standard serialized-name annotation so the mapping is readable and reliable. The JSON keys must stay the same.

AdConfig3 marks each of its fields with @pf.c and a JSON key: adUnit with "ad_unit", positions with "positions", minTime with "min_millis_between_ads", minSwipes with "min_swipes_between_ads", unitId with "unit_id", and showOnPause with "show_on_pause". What pf.c stands for is unclear. The models are probably parsed with Gson, since a sibling config class already uses Gson's TypeToken. That makes Gson's own SerializedName the annotation to use. I import com.google.gson.annotations.SerializedName and put it on each field with the exact same key strings. I won't keep a fully qualified pf.c reference, because then the mapping stays hard to read.

The same switch is needed in AdFrequencyConfig, AdUnitConfig, AdUnitInfo and the other request and response models. After that, any remaining use of pf.c still needs a look. showOnPause stays a primitive, so it still reads false when the key is absent, and the boxed Long and Integer fields stay null. A test should parse JSON with all six keys into AdConfig3 and check that every field is filled. It should also parse JSON without show_on_pause and check that the field comes back false.